Several test classes each carry their own copy of small helpers. One is a way to get a local port nobody listens on. Others read a TextView's text by id, pick a pay way in the pay centre, and open the next started activity. The copies drift apart and clutter the tests. Each helper should exist once in the shared test support, so that every test uses the same behaviour.

In AccountTasksTest the unreachable-server test opens a ServerSocket on port 0, closes it, and points http.proxyPort at that freed port. The login task then fails to connect. PayCenterTest needs the same thing for https.proxyPort and calls its own closedPort(). I am moving that logic into SdkTestSupport as a static closedPort(). It will wrap the IOException in an IllegalStateException, so callers don't have to declare it. This test can then drop its ServerSocket import and the two setup lines. The saving and restoring of the original proxy port stays around the call.

The same pass moves text(), choose() and next() into LoggedInGame. PayCenterTest, WelfareCenterTest and ServiceCenterTest then import them statically. The pay centre calls now pass center.mContentView where they used to pass the activity.

The edge case is the same as before: the port is free only once it is closed, and something else could take it. That risk already existed. What the test has to pin down also stays the same: the task message and the code 2 result when the backend cannot be reached.